Listing dishes by category builds each dish response by hand, duplicating the dish-to-response mapping used elsewhere in the user service. If the dish response shape changes, this listing can drift from the other endpoints. Category listings should return dishes exactly as other dish endpoints do.

The category lookup in UserImplementation fetches dishes with dishRepository.findByCategory, then maps each one by calling the DishResponseDto constructor directly. It passes name, description, half and full price, rating, image URL, ingredients and the reviews converted through mapReviewsToDto. That is a second copy of the dish mapping. Since nothing outside this class needs to change, the class probably already has a mapDishToDto helper doing this conversion. I'll reuse it through a method reference instead of keeping the inline constructor call, so any future field change happens in one place.

Before switching, I need to confirm that mapDishToDto passes the same arguments in the same order, including the reviews. Otherwise this listing would quietly lose or reorder fields. Collecting into a list and wrapping the result in CategoriesAndDishResponseDto with the requested category name stays as it is. A test should check that a category's dishes come back with every field, reviews included, and that a category with no dishes still returns an empty list.